Choosing something from the gallery that is not actually an image, such as a text file, crashes the app. The user should instead see the normal crop error message, "The source is not an image", and the app should keep running. A bad pick is an ordinary mistake, so it must not take the whole activity down.

After a gallery pick, the result handler queries the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking whether the cursor is null or empty. The picturePath it reads is never used, so I only need to guard the query: skip a null cursor and close a non-null one. The real failure is in getBitmapFromUri. decodeFileDescriptor returns null when the content is not an image, and compress is then called on that null. The caller already wraps getBitmapFromUri in a try. I can throw an IOException for an undecodable source instead of returning null, which would push a new null check onto every caller. Before throwing, I close the FileOutputStream and the ParcelFileDescriptor so neither leaks. From there the existing failure handling should probably lead to the crop error toast.

The test has to match what happens on a device. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for invalid data, so the test turns that off with setAllowInvalidImageData(false). It writes a small text file as the MediaProvider picture, registers the provider, clicks btn_gallery, returns a content URI from the pick and runs the crop step. It then asserts that the latest toast reads "The source is not an image". Reaching that assertion without an exception also shows there is no crash.